On the My Info screen, the name, English name, work email and number fields do not behave like normal text fields. Their input type is set to only the no-suggestions flag, with no input class, so the keyboard and editing behaviour are wrong. Separately, the screen can crash when the server returns an empty body, either after a profile photo upload or after saving the member info. These fields should accept ordinary text without suggestions. An empty or failed server response should be handled without crashing, so the user can stay on the screen and try again.

In the setup code, et_name, et_ename, et_wkmail and et_number each get setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). That value is only a flag. It has no class bits, so the class resolves to none, and the IME probably treats the field as having no input class instead of as text. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. I could move this to the layout XML as inputType attributes, but the code sets it here already and the comment documents it here, so I keep it in code and update the comment to match. et_phone stays as it is, as the comment says. It is probably worth checking whether wkmail would be better as an email variation, but for now I keep the change to the class fix.

In the photo upload callback, response.body() is read into data and then data.getPhotourl() is called with no null check. Retrofit returns a null body on non-2xx responses or on an empty payload, so this throws. The save callback has the same problem with resultData.getResult(). I add a null guard before each dereference. For the save path this sends an empty body down the same route as a non-1 result: the cache is not touched and the screen stays open for another try, which matches the existing comment. I could check response.isSuccessful() first, but the null body is the real hazard, and the guard covers it with the least change.

Tests should check that each of the four fields reports an input type with the text class and the no-suggestions flag. They should also check that both callbacks, given a null body, neither throw nor update SharedPrefData's member data. I still need to look at what each callback's else branch shows the user in that case.